Requests from the app go out without the signed-in user's token. Endpoints that need to know who is calling, such as the invitation count the splash screen uses to refresh the stored VIP level, cannot identify the user. Every API call should carry the stored user's token once one exists.

Right now provideOkHttpClient hands the builder to RetrofitUrlManager so each call goes to the base the splash picked, then sets the timeouts, and nothing else. No request carries an Authorization header. Adding the header per endpoint in ApiService would mean threading the token through every call site. A single interceptor on the shared client reads MkvUtils.userInfo?.token at request time. That way a login or logout takes effect on the next call without rebuilding the singleton client. When the token is null I leave the header off rather than sending an empty value.

The interceptor calls MkvUtils, and OkHttp outside a Robolectric sandbox probably touches Android classes. So the tests that build this client probably need the Robolectric runner. StubServer's own helper calls can move to plain HttpURLConnection. A splash test should log in against the stub, store the user with a lowered vipLevel, run loopUrls, and check that countByInvitation brings the stored vipLevel back to "LV1". That would prove the token went out with the request.